The content model code is full of bare integers that stand for things with names. Sync modes appear as 10 and 11. Model change event types appear as 100, 200, 300 and 400. The "item not found" error code appears as 101. View folder kinds also appear as 100, 200 and 300. Readers have to lean on nearby comments to know what a number means, and the same numbers reappear in unrelated roles. The code should refer to these values by their meaning. This would make sync, event and error handling readable and hard to get wrong, with no change in behaviour.

Today `ContentBase.sync(int)` and `sync(int, boolean)` reject any mode other than 10 or 11 with an `IllegalArgumentException`. Otherwise they run `internalSync` and fire a `ModelChangeEvent` of type 300, with the before and after `ServiceData`. On a `BusinessLogicException` whose error code is 101, they detach the node from its parent before the exception goes on to the caller. Subclasses branch on 10 in `internalSync`: `Document`, `DocumentFolder` and `DocumentDraft` look up by UUID, anything else by path. Callers pass 10 or 11 literally. `NodeBase` fires events typed 100, 200 and 400. The comments ("mode 10 loads…", "Remove events (200)…") exist only to decode these numbers.

The problem is readability and coupling, not a fault. 100, 200 and 300 mean event types in `NodeBase` and `ContentBase` but view folder kinds in `DocumentLibrary`. Nothing ties a caller's 10 to the check in `sync`. I'll replace every literal with a named value that probably already exists somewhere.

I rely on these names and assume they are already defined: `IConcreteNode.BY_ID` and `BY_PATH` for the modes. `EventConstants.NODE_ADD`, `NODE_DELETE`, `NODE_CHANGE` and `NODE_STRUCTRAL_CHANGE` (spelled that way) for events. `BusinessLogicException.ItemNotFound` for the error code. `Model.VIEW_FOLDER_TYPE_DRAFT`, `PERSONAL` and `SHARED` for the view folders. Before touching any call site I still need to confirm that each constant holds exactly the literal it replaces. If any differs, the arguments check, the event routing or the not-found removal would silently change. I'm not inventing a new enum: the signatures take `int` and listeners presumably switch on the int event type, so an enum would spread far beyond this cleanup.

Coverage has to be complete. That means `ContentBase`, `NodeBase`, `Document`, `DocumentFolder`, `DocumentDraft`, `List` and `DocumentLibrary`, plus the imports for `EventConstants`, `IConcreteNode` and `Model` where needed. Other files likely hold similar literals and need a search. Tests should pin down that `sync` with any other mode throws before state is read, and that `BY_ID` and `BY_PATH` reach the right lookup. They should check that a not-found error still removes the node from its parent before rethrowing, and that the event types fired are numerically unchanged.